The backup agent leaks file handles when anything goes wrong during file I/O. When a read or write fails while it copies files into the data path, or while it restores a backed-up key into the external or internal root, the streams it opened are never closed. The failed copy is logged and the loop moves on, so every failure leaves an open descriptor behind. Over many files or repeated restores these pile up. The streams should always be released, whether the operation succeeds or throws, and the copy and restore behaviour should otherwise stay the same.

In the copy loop, each file gets a FileInputStream and a FileOutputStream inside a try block. The method sizes a buffer from available(), reads into it, writes it out, and only then closes both streams. If the read or write throws, control jumps to the IOException catch and neither close runs. The same holds if opening the output stream throws after the input stream is already open. The restore path has the same pattern twice, once for externalRoot and once for internalRoot: it opens the stream, logs, writes, flushes and closes in sequence, so a failed write or flush leaves the stream open.

For the copy loop I'll use try-with-resources with both streams declared in the header. They then close in reverse order on every path, including when the second constructor fails. The existing catch still logs the failure and the loop carries on, so that behaviour is unchanged. In the restore path, outputStream is a variable reused across both blocks, so I'll keep it and wrap the log, write and flush in try/finally that closes it. A failure still propagates exactly as before, but only after the stream has been closed. The file helper has the same unclosed input stream, so it needs the same try/finally treatment.

A test should force a write to fail, for example a destination inside an unwritable directory or a stream that throws. It should then check that the source handle is released, that the loop still processes the remaining files, and that a normal copy and restore still produce identical bytes.